The video player's state callbacks in the detail screen switch on bare integers such as -1, 0, 3, 4, 5, 10 and 11, with only Chinese comments to say what each means. Ad and dialog code elsewhere passes -1 and -2 as layout sizes. This is hard to read and fragile: if the player library renumbers its states, nothing fails to compile and behaviour quietly breaks. The code should refer to the meaning of each value by name, with no change in what it does.

In the listener's onPlayStateChanged, the detail activity branches on -1 (error: show the back button), 0 (idle: hide it), 3 (playing: hide back, log the video size, reapply speed and progress), 4 (paused: save progress and maybe show a pause ad) and 5 (completed: move to the next episode or stop). onPlayerStateChanged branches on 10 and 11 and only logs "小屏" or "全屏". These numbers should match constants that VideoView exposes as STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. Before swapping them in I still need to confirm that each constant has exactly the value the old literal had, or the branches will change behaviour.

I will reference the library's own constants rather than define local ones. Local copies would just duplicate the magic numbers and could drift from the library. Since the constants are compile-time values, they stay legal as switch case labels. I keep the existing Chinese comments and the comments that describe behaviour. None of the branch bodies change. That includes the last-episode handling and the pause-ad conditions on the top activity and the background flag.

The same cleanup goes elsewhere. AdHelper's addView(iv, -1, -2) becomes MATCH_PARENT by WRAP_CONTENT, and CheckDialog's LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. Other files probably hold similar literals and still need a look. No behaviour changes, so a test should check the mapping. Driving the listener with each named state should give the same back-button visibility, progress saving and episode advance as before. A quick check that the constants equal the old literals would catch any mismatch with the library version.